In the child profile section details screen, the loop that fills each section from the CRM page fields uses a loop counter named `kii` and a spannable named `fieldSS`. Neither name says what it holds, so this block is harder to read and review than it needs to be. I want clearer names for the field index and the icon-styled value. Behaviour must stay exactly the same: the same labels, blank values, Font Awesome spans and right-hand texts for every field.

The block walks over each `CRMPageSection` and builds a `SectionData` sized to the section's field count. For each field it does three things. It first sets the label, but only when the counter is below `section.leftTexts.length`, and it passes the current right text through. It then sets the right text to blank when the field has no string form or a null value. Otherwise it wraps the value in a `SpannableString`, spanning the whole string from 0 to its length with the Font Awesome typeface for icon fields, or uses the plain string. The counter `kii` indexes the page's field list, `leftTexts`, `rightTexts`, `setTexts` and `setRightText`. Its name gives no hint of that. `fieldSS` is just as opaque.

I'll rename `kii` to `fieldIndex` and `fieldSS` to `styledValue`. These say what each variable is at every place it is used. I considered turning the loop into a for-each over the fields, but the index is still needed for the `SectionData` arrays and setters, so a rename is the smallest honest change. The bounds check, the null and unsupported-field handling, the span flags and range, and the existing comments all stay as they are. Every occurrence has to be renamed together, including the `rightTexts[...]` read inside the label branch. A missed one would either fail to compile or, worse, pick up some other variable if one with the old name existed in scope, which is worth checking.

This is behaviour-neutral, so no new test is strictly needed. If I add coverage, it should pin down the existing results: labels applied only within `leftTexts` bounds, an empty right text for null or unsupported values, and a Font Awesome span covering the full value for icon fields.